When a second answer card opens in a live lesson, the recorded answer time seems to carry over from the previous card rather than starting fresh. A student who answers the second card quickly can still get a long elapsed time. Each card's elapsed time should be measured only from when that card appeared, so per-question timing stays meaningful.

The suspicion is that the responder card's start timestamp is set once and not reset when the teacher opens a new card. That would leave the second answer's elapsed_time counted from the first card's start. The only change here is a test in LiveInteractionTest. It enters the room and opens a card. It waits about three seconds and idles the main looper, then picks "B" and submits. Once the server has one answer and the card has closed, it opens a second card and answers "A" right away. It then reads both elapsed_time values for LiveRoom.UID and the current lesson from the server's responder_answers, holding a lock on the server data. It asserts that the second time is smaller than the first.

The assertion compares the two values relative to each other and does not check an exact duration, which keeps it robust against looper and thread timing. The failure message prints both times to help diagnosis. Filtering by uid and lesson keeps out answers from other students or other lessons. Whether ResponderView itself needs a fix so this passes still needs a look.